The hint-arrow drawing in the scene renderer still calls Painter.drawArrow and reads the hint icon from Layer.icons. Elsewhere in the project, members are being renamed in one pass (for example animation to sequence, and readInt to readNegatedByte at some call sites). So these references are stale: the arrow routine is now reached as InterfaceHandler.handleWidgetAction and the icon array as Layer.sprites. The renderer must build against the current names. The hint arrow and its blinking icon must render exactly as before, in every path that draws them.

There are three places in this class where a hint target is drawn. Each one checks that hintTarget is non-null. It then derives x and y by multiplying hintTarget.worldView.baseX and baseY by fixed constants and passes worldView, x, y, twice ArrayUtil.hintHeight(hint, …), 0 and a trailing constant to Painter.drawArrow. After that, if WorldRenderer.projectedX (scaled) is greater than -1, it draws Layer.icons[0] at clipx plus the projected x minus 12, and clipy plus the scaled currentY minus 28. The first and third sites also require cycle % 20 < 10, which makes the icon blink. The middle site guards the draw with its own show checks and early return instead of the cycle test.

Other files are moving to the current member names in this same sweep. Examples are ClientState's sequence and movementSequence fields, the buffer reads in PlayerSyncManager, and the Channels collections used by MapZone. So this file has to follow. The arrow routine is now reached through InterfaceHandler.handleWidgetAction. The name reads oddly for something that draws an arrow, but it is what the rest of the project probably calls now. The icon array is Layer.sprites. I could leave a forwarding Painter.drawArrow or a Layer.icons alias in place. That would keep two names for one thing alive, and the point of the sweep is a single consistent vocabulary. So I update the call sites directly.

The key constraint is that nothing else moves. The argument list to the arrow call must stay identical: same order, same hintHeight doubling, the literal 0, and the same trailing constant. The icon index stays 0. The -12 and -28 offsets, the projectedX > -1 visibility test, and the blink test stay as they are. The middle site's control flow, with its comparison against show and its throw and return paths, also stays untouched. I only swap the member names inside it. I still need to search the whole project for any remaining Painter.drawArrow or Layer.icons references outside this class, because a leftover would break the build the same way.

A test should pin down behaviour rather than names. With a hint target present and a projected screen position, the arrow routine should receive the same six arguments as before, and the icon should be drawn from sprite index 0 at the same offset from clip origin. The icon should appear only when cycle % 20 is below 10 in the two blinking paths. It should not be drawn at all when projectedX is -1 or less. When hintTarget is null, neither the arrow nor the icon should be touched.